Two tool-screen behaviours have no tests. The first is the hypertension questionnaire. After a user has answered some questions and the screen is recreated (for example on rotation), it should still show the same question and the same progress header, not jump back to the start. The second is the smoke calculator. When the time field holds only a decimal point, it should reject the input with the usual "no time" message rather than trying to work with it. Both should be covered by tests so they cannot quietly regress.

The tool list test class already opens each tool from `ToolListActivity`. It checks input validation through toasts, such as the smoke screen rejecting an out-of-range count with `tool_smoke_input_wrongacount_2`. Nothing checks what happens to the hypertension questionnaire across a configuration change. Nothing checks a time value that is not a number at all. A lone "." is the obvious case: a numeric keyboard allows it, and it is neither empty nor a valid number. I still need to look at how `ToolHypertensionActivity` keeps its current question index, and at how the smoke screen parses the time field. I would rather not guess which of these already behaves. The tests should show it.

For the recreation case I build `ToolHypertensionActivity` with `Robolectric.buildActivity`, passing the intent that the tool list actually started. Keeping the `ActivityController` lets me call `recreate()`, which goes through the real save and restore path. A fresh launch would not. I answer twice, once yes and once no, so the expected state is the third question. Then I check two things. The question title must equal index 2 of `tool_hypertension_test_questions`. The header must equal `tool_question` formatted with "3/" plus the array length. That pins both the question text and the progress counter, since either one could survive while the other resets.

For the smoke case I extend the existing validation test rather than start a new one, because `smoke` is already open there. I set the time to "." and the count to a valid "10". With the count valid, the only thing that can fail is the time. The latest toast must then be `tool_smoke_input_notime`, the same message used for missing time.